Switching the app language leaves parts of the UI in the old language. The activity is recreated and the experiment tabs' view models are rebuilt, but the names in their drop-down lists still appear in the previous language. These lists include assay task type, gradient type, graph colour display, intensity, SNP genotype, sort order, units and well naming. The main frame's file and operator menus also keep their old labels, because they are built only once. After a language change, every drop list and every menu item should show its name in the newly chosen language, with no app restart and without losing the login or the open experiment.

The language-change path in LanguageViewModel works today as follows. It applies the chosen language and drops ProgramViewModel, SampleViewModel, ExperimentAnalysisViewModel and ReportViewModel from VmProvider. It then notifies PrcDocument of an experiment change and recreates the activity. The rebuilt tab view models pull their drop-list options from the various *InDef enum holders. Those holders keep localised name maps that were filled once, probably at startup, so the new view models read stale strings. Rebuilding the view models alone therefore can't fix the labels. The maps they read have to be refilled in the new language before the view models are created again.

I want each affected InDef to reload its localised map before the tab view models are removed, so their replacements pick up fresh names. The affected ones are AssayTaskTypeInDef, GradTypeInDef, GraphColorDisplayTypeInDef, GraphIntensityInDef, SnpGenotypeInDef, SortInDef, UnitsTypeInDef and WellNameTypeInDef. The order matters: the reloads must come before VmProvider.remove and the recreate. Each of these classes needs a load method that rebuilds its map through I18nHelper. That work lives in those files and still needs checking, for example whether a map is static final, or is cleared or replaced rather than appended to.

MainViewModel is a different case. It stays in VmProvider across the recreate, and its menuDropItems and menuFileDropItems lists are built once. I could remove and rebuild MainViewModel the way the tabs are handled. That would risk dropping frame state, such as the login, which the comments say must survive. A lighter option is to reload FileOperatorTypeInDef and FileMenuTypeInDef, then walk the existing items and set each label from localMaps by the item's key. This assumes each item has a key that matches the map keys, and that the item exposes setLabel. If a key is missing from the map, the label becomes null, so I should confirm the key sets match. Whether the menu view observes label changes or just re-reads them on recreate also needs a look. The recreate probably covers that case.

A test should switch the language and then check several things. A freshly obtained tab view model's options should carry names in the new language. Every MainViewModel menu item label should equal the new-language string for its key. No label should be null. The MainViewModel instance should be the same object as before the switch.